The register screen's submit handler is named `loginFunctionality`, and its local fields are called `account` and `user`, although the screen registers a vehicle from a name and a vehicle number. The misleading names make the code hard to follow. It should read as vehicle registration, with behaviour unchanged.

In RegisterActivity the button's onClick calls `loginFunctionality(getCurrentFocus())`. That method reads the `R.id.name` EditText into `name` and the `R.id.vehicleNumber` EditText into `vehicleNumber`, then trims the number, replaces spaces with hyphens and builds a request from `TRACKER_URL`. The names look like leftovers from a login screen: `account` holds the person's name and `user` holds the vehicle number. Anyone reading this would assume the wrong intent.

I'll rename the method to `registerVehicle` and the locals to `nameField` and `vehicleNumberField`, and update the onClick call to match. The logic stays exactly the same. The method is public and takes a View, so a layout `android:onClick` attribute or some other class might still reference the old name. I still need to search the project for that. A quick manual run should confirm that the name and hyphenated vehicle number still reach the tracker request as before.